Download-status checks across the app compare against bare numbers like -3, 10 or 11. These are hard to read and easy to get wrong. Readers should be able to tell which download library state each check means, with no change in behaviour.

In ActivityUtils, the code asks FileDownloader for the status of a url/path pair. It returns early if the status is 1, 2, 3, 5, 6, 10 or 11, so an in-flight task is not started twice. A comment tries to explain what those numbers mean, but nothing ties them to the library's definitions. The same bare literals appear in DownloadManager's notification switch, InstagramFragment and FileListAdapter. I would rather use the library's own FileDownloadStatus constants than write local ones. Those constants are the source of truth, and they let the explanatory comments go.

I map pending, connected, progress, retry, started, toLaunchPool and toFileDownloadService to the seven codes checked today. The set has to match exactly, or a running download could be restarted. Since the status is a byte, each comparison must stay equivalent. A test should pin down that each of those states still skips start(), and that other states, such as completed or paused, still reach DownloadManager.start.